The field views and controls take the application object as `AppModel`, even though the rest of the app is moving to `CloudApplication` as the application type. `ImageField` also imports `LayoutRow` from an outdated data package. I want these views to accept the real application type and use the current `LayoutRow` location, so the code compiles consistently and nothing depends on the old types.

Right now `ImageField` declares its `cloudApplication` constructor parameter as `AppModel` and passes it up to `AppFieldLayout`. `PollField` and `CarouselField` do the same, and `ChatButtonField` passes it up to `AppButtonField`. Every `createView` override (in `PollControl`, `TextBoxControl`, `SelectableTextControl`, `LinkControl`, `ProgressControl` and others) takes an `AppModel`. The parameter is already named `cloudApplication`, so the intended type is `CloudApplication`.

This is a signature migration. I don't want adapters or casts. The base `createView` in `BaseComponent` and the `AppFieldLayout` constructor probably need the same type change, otherwise the overrides stop matching. Every field and control has to move together. `ImageField`'s `LayoutRow` import moves from `data.controls` to `controls`, and I still need to check that other users of `LayoutRow` follow. Behaviour shouldn't change. The real check is a full compile, plus a smoke test that each control's `createView` still builds its view with the application instance it receives.